The share-to-friend screen in the chat room receives its rows as room-reception records, a type that has nothing to do with sharing to friends. The list should be fed a dedicated, small row type that carries only what a share row needs, so that the screen no longer depends on the room-info model.

Today ChatRoomShareFriendActivity overrides updateInfos and takes a List<BossReceptionInfo> along with isRefresh and hasMore. It imports roominfo.BossReceptionInfo only for that signature. The share list only needs to know whether a row is a title, a friend or the footer, plus a uid for friend rows, so tying it to the reception model is the wrong dependency. I am introducing a plain data class, sharefriend.ShareFriendItem (type as a ChatRoomShareFriendItemType ordinal, and uid), and the ChatRoomListView contract now declares updateInfos over List<? extends ShareFriendItem>.

In the activity I swap the import and retype the infos parameter. Whether the method body reads anything beyond type and uid still needs a look. The presenter that builds these lists also has to produce ShareFriendItem rows. A test should check that the title, friend and footer rows reach the adapter in order, with uid 0 on the non-friend rows.